When playback is paused or resumed from outside the app, for example from the media notification, the player screen keeps showing the old play state. Its duration is not refreshed either, as long as the same song is still current. The player UI should always match the real controller state for the current song. Separately, a media controller that finishes connecting after the player view model is gone should not be left connected.

Right now syncFromController returns early whenever the state's song id equals the controller's current mediaId. That early return exists so the Song built by playSong is not replaced by one rebuilt from media metadata. It also throws away isPlaying and duration. So after a pause from the notification, a sync on the same song leaves isPlaying true. I'll keep the guard's purpose. In the same-song branch I'll copy the state with isPlaying taken from controller.isPlaying and duration from controller.duration coerced to at least zero, then return. Removing the guard entirely would bring back the metadata-rebuilt Song. The coercion matters because the controller can report a negative duration when it is unknown. The test should play song "a", let it idle briefly, and check that isPlaying is true. Then it pauses the controller, syncs, and asserts isPlaying is false.

While in this class, I'm also fixing a race with the async controller future. If onCleared runs before the listener fires, the controller gets assigned to a dead view model and is never released. I'll add a cleared flag that is set in onCleared after flushPlayCounts. The listener then releases the controller instead of storing it when the flag is set. The listener uses the direct executor. Whether it and onCleared ever run on different threads still needs a look, in case the flag needs to be volatile.